Fault tips for cleared and newly raised codes, and the takeoff-refused error message, read the fault dictionary straight from a cached field on FaultListViewModel. When that cache has not been filled, users get no tips or explanations at all. All three places should get the dictionary through the view model's normal way of fetching it, so they behave the same way.

Today FaultCodeListener reads FaultListViewModel.faultDictCache directly in two places. One is the loop over previous codes that have disappeared from currentCodes. The other is the loop over current codes that are new, where a null faultCodes counts every current code as new. Both take the first entry and walk its faultDictDetails. UavRequestListener.buildFaultErrorMessage does the same thing. Because each caller touches the raw field, they skip whatever loading or fallback the view model offers. If the field is still empty, they quietly show nothing. The fix is to go through the view model's accessor, which probably loads or returns the current dictionary. I am not copying the loading logic into each listener, so the rules stay in one place.

The rest of each caller stays as it is: only the first dictionary entry is searched, and an empty result still yields no tips. I am rewording the comments so they say "dictionary" or "one" rather than "cache". A test should check that tips and the takeoff message come from what the accessor returns, and that an empty result still produces none.